Two local variables in the QQ map view manager have misspelled names: the inflater used to build the zoom controls and the status flag read when checking whether the map has loaded. The misspellings make the code harder to read and search. Rename them to the correct spellings without changing behaviour.

In `zoom`, the `LayoutInflater` obtained from the context is stored in a local named `infaltor`, and it is used once to inflate `R.layout.soldevex_qqmap_zoom` into the zoom `LinearLayout`. In `onMapLoaded`, the `Boolean` taken from `mStatusMap` under the key built by `_key(mapView, "onMapLoaded")` is held in `statsu`, then checked for null and unwrapped. Both names are plain typos. They confuse readers, and a search for "inflater" or "status" misses them.

Both are method-local, so renaming each to its correct spelling (`inflater`, `status`) touches only its declaration and the uses in the same method. No other file or caller can depend on them. I keep the logic exactly as it is, including the null-safe `status != null && status.booleanValue()` check, and I make no other clean-ups so the change stays purely cosmetic. A new test adds little value here. Compiling is enough, plus a quick check that the zoom controls still inflate and the map-loaded check still behaves as before.